The Robolectric flow tests each define their own copy of the recursive "collect every fragment, children included" helper, and seed accounts and expenses by hand. Those helpers should be shared across test classes so that new flow tests stop duplicating them and the copies cannot drift apart.

AccountsTest declares a private extension, FragmentManager.all(), that flattens fragments plus each child fragment manager's fragments recursively. Its find() helper builds on it. StatisticsFlowTest declares an identical local function inside openFilter(). The two copies are the same one-liner, and any further flow test would probably add a third. A shared test helper file in the com.renrenor package already holds runSynchronously, database, shownTexts and similar functions, so a top-level all() belongs there.

I'm moving it into that file, next to new seedAccount/seedConsumption helpers for later tests. Then I delete both local copies and import com.renrenor.all in each test. AccountsTest keeps its own find() and still calls all(), so that behavior doesn't change. One thing to check is name resolution: the top-level import must not clash with a member, and FragmentManager has no all(). I'm not adding a new test. The existing tests that open the filter sheet and look up fragments are what prove the shared helper still finds nested fragments.